Code that reads the first element out of bean lists such as the NDA list in the NDA signing screen still casts each element by hand to its item class. This clutters the screens and dialogs and hides type errors until runtime. The list accessors should hand back properly typed elements, so callers read fields directly and the compiler catches a mismatch instead of a crash on device.

In the NDA signing activity, `ndaData.getList().get(0)` is cast to `NDAAndARPAItem` in three places: to set the title TextView, to get the PDF URL in `initData`, and inside the anonymous `getTitle()` override. The cast is needed because `getList()` probably returns a raw `List`, so the element comes back as `Object`. Other callers have the same pattern: the hit-egg dialog, the home screen dialog, the resume reader, the division and simple pickers, and the picture upload screen. The real cause is in the bean classes. The fix is to give `NDAAndARPA` and its sibling beans a generic list type. Adding a typed helper per call site would only move the casts around. Once the beans declare `List<NDAAndARPAItem>` and similar, the casts and the now-unused `NDAAndARPAItem` import can go.

Behaviour should not change. `get(0)` still throws on an empty list, as before. The bean declarations, and the JSON parsing that fills them, still need a look to confirm the element type really is `NDAAndARPAItem`. If the parser had been producing some other type, the old cast would have failed at runtime anyway. A test should deserialize a sample NDA response and check that the first item's title and URL come back as the expected type without any cast.